On the post details screen, tapping the like (praise) control on a post does nothing. The like count stays the same, the icon never switches to its "praised" state, and the server is never told about the like. Tapping the control should record the like with the backend. When the backend accepts it, the screen should show the higher count and the praised icon right away, and it should remember that this post has been liked. If the request fails or is rejected, the user should see a "点赞失败！" toast.

Right now `requestDianZan(Snippet bean, ViewHolder holder)` has an empty body. The click handler probably already calls it, but nothing goes to the server and the UI never changes. I'll fill it in with the same pattern the rest of the code uses. I build a `RequestParams` holding the snippet's `id` and send it through `MyHttpClient.getInstance().sendPost` to the like endpoint. In `onSuccess` I parse the body with `GsonUtil.GsonToBean` into a `BaseBean`. I chose that bean because the like response has no payload to read, only a status.

Success means `getStatuses_code() == 10001`. Only then do I increment the snippet's like count and write it into `holder.praiseTv`. I also set `praise_praised` as that view's left compound drawable and store "1" under the post id in `SharedPreferencesUtils`, so the liked state probably survives a rebuild of the view. Any other status code shows the "点赞失败！" toast, and so does `onFailure`. The local count must not change before the server confirms, or a failed request would leave a wrong number on screen. I mark both parameters `final` because the anonymous handler reads them. I also name the parsed response `bean2` so it does not shadow `bean`.

I still need to check whether anything stops a second tap from liking the same post again, for example the click handler checking the stored flag. A test should open a post, click `moment_item_praise`, and wait for the text to reach the incremented value. It should then confirm that the server-side data reflects the new `likeCount`, so the test proves the request really went out and was not only a local change.